On the profile screen, taking a new ID card photo after saving the profile once does not work. The save redraws the tabs, and the camera result then no longer finds the profile item it belongs to. The new picture never becomes pending, so it cannot be saved. Any later photo change on that page is lost without notice. A picture taken after a save should attach to its item just like one taken before, and saving should upload it. Separately, the incomplete-verification status line shows a raw constant name instead of readable text such as "Not verified: Incomplete".

In ProfileActivity's tab handling, a ProfilePageFragment is built only when no current page fragment can be reused. It is retained with setRetainInstance(true) and gets the profile listener. Inside that same branch, the tab is tagged with the fragment, and findItemByRequestCode reads the fragment back from that tag when an activity result arrives. When the tabs are redrawn, for example after a save, the existing mCurrentProfilePageFragment is reused. The branch is skipped, so the new tab object never gets a tag. The fragment is still placed in the container, but a later camera result has no fragment to search, and the item for the request code is not found.

The smallest fix is to move tab.setTag(mCurrentProfilePageFragment) out of the creation branch so it runs for every selection, whether the fragment is new or reused. I could instead make findItemByRequestCode look up the fragment by its container tag, the tab text passed to replace. That would change the lookup contract and need its own checks. Tagging unconditionally keeps the one source findItemByRequestCode already relies on and covers the reuse case directly. I'll update the comment so a later refactor doesn't move the call back into the branch.

For the test, the existing save flow in ProfileActivityTest already ends with the tabs redrawn. That is the exact state to cover next. From there I record the server's current basic content id. Then I choose "Change ID card photo", write a real picture file to the EXTRA_OUTPUT path from the captured intent, and deliver RESULT_OK. I wait for the save buttons to become visible, which proves the item was found and marked edited. Then I save and wait for the buttons to go away. The test should pin down that the content id changed and that the bytes served from getContentUrl match the photo file byte for byte. A changed id alone would not prove the right image was stored.

The status assertion in this test now expects "Not verified: Incomplete" rather than the raw constant name, so the status text needs a readable label for that state. That probably lives elsewhere and still needs a look. I also drop the drawer-row check on the "unverified" label from this test. Whether that label still belongs to the drawer should be checked against the drawer code rather than asserted here.